When the person picker is opened again from a new task, or from a voice meeting, the persons already chosen or already in the call are not shown as selected. Picking one more person therefore loses the earlier ones. Those persons should appear selected, stay locked, and come back together with the new picks.

In onCreate, when FromVoiceMeeting is set or the intent type is "is_from_create_task", the picker already reads preselectedPersons from TempDataHolder. The comment says those persons stay selected and cannot be removed. But nothing puts them into the selection after initViews. They only act as a lock, and the result the caller receives holds just the newly ticked persons. Reopening the picker from the create-task "+" cell to add Carol would drop Alice and Bob.

The fix is to call addPersons(preselectedPersons, false) right after initViews, so the selection views exist when the persons go in. I still need to check what the false argument controls in addPersons, and that it copes with a null or empty list when other callers hand over nothing. I also need to check that the removal lock still applies to these persons. The comment should now say they come back with the selection. The test should pick Alice and Bob, reopen the picker through the "+" cell, add Carol, and check that all three are stored as executors.